In Customer_ProductDetailActivity, the LinearLayout that holds the product history rows is kept in a field named `lm`. The name says nothing about what the layout is for, so anyone reading init() or the row-building loop in onPostExecute has to trace it back to R.id.linearMain2 to understand it. The field should have a name that says it holds the rows, with no change in behaviour.

Right now `lm` is assigned in init() from findViewById(R.id.linearMain2). onPostExecute later adds each inflated roworderlist row to it, followed by a dotted separator view. Two comments also mention `lm`: one explains that the field is already set when onPostExecute runs on the main thread after onCreate, and one explains that rows inflated with a null parent take their layout params from it. The cryptic name is the whole problem. I'll rename it to `rowsLayout`, because that says what the layout holds. I'm not renaming the resource id: it's probably shared with the XML, and touching it would spread the change past this file. The field is private, so every use is inside this class: the declaration, the assignment in init(), the two addView calls in the loop, and the two comments. All of them have to change together or the file won't compile, and the comments would go stale.

Behaviour stays exactly the same. I'm deliberately not touching the separator logic. A single View `v` is created once before the loop and re-added on every pass, which looks questionable, but fixing it would be a behaviour change and doesn't belong in a rename. No new test is needed. A build plus a quick look at the product detail screen, checking that rows and separators still show, is enough.